When the portal runs under a context path (toRootCD set, for example "/oa"), picture news links and image sources come out wrong. The link repeats the root prefix, and image paths get it twice. Pages then show broken links and images outside the root deployment. Links and images should carry the prefix exactly once.

In PictureNews the link is built as toRootCD.concat(toRootCD + "/runInfo/InfoDisplay.jsp?..."), so the prefix appears twice. The image src is toRootCD.concat(imgpath), but imgpath has already been through ImageAdmin.ConvertStrToPath(imgpath, toRootCD), which probably applies the root itself. With toRootCD empty, both doublings are invisible, and that is why the existing test passes. I'll drop the inner toRootCD in linkstr and use imgpath as it is in both img branches. I'm trusting the converter for the prefix rather than stripping it back off afterwards.

The test sets news.toRootCD = "/oa" and calls getPictureList again. It checks the full anchor for item 5: href /oa/runInfo/InfoDisplay.jsp?nID=0-1&itemID=5, img src /oa/upload/a.jpg, class "i". It also checks that the no-picture fallback becomes /oa/runPortal/design/data/2006/2006nopicture.jpg. Together these show the converter covers both uploaded images and the default image, each with one prefix.